Across the app's activities and the list adapter, every `findViewById` result is explicitly cast to its view type, for example `(ImageView) findViewById(...)` in SelectDayActivity. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view lookups noisier than they need to be. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In SelectDayActivity, the runnables that show the congress logo and name call `findViewById` for `logoCongreso` and `nombreCongreso` and cast the results to ImageView and TextView. The runnable that sets up the day list does the same for `listView` with a ListView cast. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the variable declaration, so these casts are redundant. Removing them gives identical bytecode semantics. Any mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as it does now. This probably relies on the project compiling against an SDK level where the generic signature exists, which still needs a quick check in the build config.

I'm doing this by removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and makes the call sites clearer. The same pattern appears in SelectPreguntaActivity, Oradores, QuestionActivity and MyAdapter, including `view.findViewById` on inflated rows, which is generic too. I'm changing all of them together so the codebase stays consistent. No new tests are needed. A successful build plus a quick run through each screen confirms that the views still bind.